The schedule post detail screen calls the Android support library and the MPAndroidChart pie chart API through short, opaque names: the activity extends `android.support.v7.a.e`, the fragment transaction type is `y`, chart classes are `g`, `j` and `k`, and methods are `a()`, `b()` and `e()`. Nobody can tell what these calls do without looking them up. The code is hard to review and probably will not build against the published libraries. The screen should use the public, documented names for the same classes and methods. Dialogs, the navigation bar and the pie chart must behave exactly as they do today.

Right now the activity subclasses `android.support.v7.a.e` and reaches the fragment manager through `e()`. It builds its navigation bar with a transaction typed `y`, using `a(...)` to add and `b()` to finish. It closes dialogs with `b()` or `a()`. The two pie chart setup methods build `ArrayList<g>` entries, wrap them in a `k` data set and a `j` data object, and configure everything through overloaded `a(...)` calls. The vertical orientation of the detail list's layout manager is set through `b(...)`. Each of these has a documented equivalent. I want every one replaced by that name without changing what runs.

Most of the mapping is direct. The activity base becomes `AppCompatActivity`. I keep it fully qualified in the `extends` clause, as it is now, so the import block barely moves. `e()` becomes `getSupportFragmentManager()`. The transaction becomes a `FragmentTransaction` opened with `beginTransaction()`, then `add(R.id.navigationBar, detailFragment)` and `commit()`. I keep `commit()` rather than `commitAllowingStateLoss()`, so the lifecycle behaviour does not change. For the chart, `g` is `Entry`, `k` is `PieDataSet` and `j` is `PieData`. The layout manager call becomes `setOrientation(LinearLayoutManager.VERTICAL)`.

The overloaded and ambiguous calls need care. On the dialogs, `b()` and `a()` are two different methods, and I must keep each call site as it is. `loadingDialog` and `singleDialog` use `b()`, which becomes `dismiss()`. `emailDialog` uses `a()`, which becomes `dismissAllowingStateLoss()`. Folding them all into `dismiss()` would quietly change how the email dialog behaves after state is saved. On the chart, `data.a(false)` and `dataSet.a(false)` both mean `setDrawValues(false)`. `dataSet.a(AppConstants.colorPalette)` is the colour-array overload, so it becomes `setColors`. `getLegend().a(false)` becomes `setEnabled(false)`. `pieChart.a(5000)` is the single-duration animation, which I map to `animateY(5000)`; I should check this against the chart library version the project builds with. Calls that already use readable names stay as they are, such as `setDescription("")`, `setHoleColorTransparent(true)` and `setPivotX(5f)`.

I could instead move the whole project to AndroidX and the newer chart API in the same step. That would change imports across the project and probably change behaviour, such as the `PieData(xVals, dataSet)` constructor, which newer chart releases drop. So I stay on the same support library and chart generation and only rename. Other activities need the same treatment and are updated along with this one: TaskCoverageActivity, EditPostCategoryActivity and RemoveExistingUsersActivity. Their extra cases include an adapter's `e()` becoming `notifyDataSetChanged()` and a snackbar's `b()` becoming `show()`. The remaining files that use these names still need a look, so that none keeps the old references and breaks the build.

Some edge cases must keep working. Every loading path first dismisses any open `loadingDialog` and clears it before showing a new one, and every result and failure callback clears it too. That pattern stays intact, only with the new method name. The `postTypeId == -1` branches and the count of zero-vote options in the chart methods are untouched.

A test should first confirm that the screen compiles against the public libraries. Then it should check that the pie chart shows no value labels, no legend and a 5000 ms animation with the palette colours. It should check that the navigation bar fragment ends up in `R.id.navigationBar`, and that only one loading dialog is ever showing after repeated filter changes. Finally, it should check that the email dialog closes on both the send and cancel paths, including when the activity has already saved its state.